Approving or denying an approval request calls `updateApprovalRequest`, and the reply is read into a response model. The caller only needs to know whether the request succeeded, so any parsing of the body is wasted. The call should depend only on the HTTP status.

Today `updateApprovalRequest` in `SdkApi` is a form-encoded PUT to the device's approval request path, and it returns `Call<UpdateApprovalRequestResponse>`. Retrofit therefore has to turn the body into that model. Nothing about the approve or deny flow needs a field from that body. Success and failure can be read from the response status. Errors are probably still parsed into `ServerError` from the error body, but I need to check that. Declaring the call as `Call<Void>` makes Retrofit drop the body, so a missing or changed body cannot break the call.

After the change, `UpdateApprovalRequestResponse` has no use in this interface, so its import goes. I need to search for callers that read fields from the old response and change them to use `isSuccessful()` instead. If nothing else refers to the model class, it can be deleted. A test should mock a 200 reply with an empty body and a 200 reply with an arbitrary body, and check that both count as success. It should also mock an error status and check that it still reports the server error.